The screen tests for swipe-to-delete lists only ever delete one row at a time. A quick user can swipe a second row and confirm it while the server is still handling the first delete, and we have no test for that. I want each list with swipe delete (hotel, info, recruit and resume collections, resumes, recruitments, plastic posts) checked for this case: both rows go and the third row moves up into first place. I also want a check that the back key on a draft screen asks before it drops the draft.

The shared test helpers can swipe a row to delete it and confirm the ask dialog. They do not reproduce the racy timing that real users hit. Two deletes that overlap are where a list is likely to go wrong. The adapter may drop the wrong position, or the second delete may point at a row that has already shifted. So I want one helper that every delete test can reuse. It records the text of row 3 and the adapter count. It holds the monitor on ApiServer while it swipes row 1, confirms, and swipes row 2. It probably relies on the fake server taking that lock while it answers, so the first delete stays pending. After the lock is released it waits for the done toast, confirms the second ask, and waits for the toast again. It then waits for the count to drop by two and asserts that the old row 3 text is now at row 1. The confirm step and the toast string change from screen to screen, so they come in as parameters.

Most calling tests need three fresh rows and a list whose count reaches 4. The extra one is probably a header or footer that I need to check. For the draft screens, a small helper sends back-key down and up through dispatchKeyEvent. The test then asserts that the activity is not finishing and that the latest dialog is showing.

The key assertion is that the kept row's text moves to position 1. A count check alone would pass even if the wrong row were removed.